The dependency-injection component declares its subcomponent-builder and error-reporter provider fields with an unclear type, h.a.a_2. Other component and factory classes are being moved to the standard javax.inject.Provider. This component should use javax.inject.Provider as well, so that provider fields read the same everywhere, the code is easier to follow, and it stays consistent with its collaborators.

Right now AppComponent keeps five provider fields as h.a.a_2: the account activity, group chat activity, menu and story fragment subcomponent builders, plus the ErrorReporter. The name says nothing about what the type is. Nearby classes, such as the other AppComponent variants and StoryDetailViewModelFactory, are switching to javax.inject.Provider. If this file keeps the old type, the component that builds those factories and the factories that take Provider parameters will no longer agree.

I will write the fully qualified javax.inject.Provider on each field and not add an import. That matches how the sibling component files declare theirs and avoids clashes with any short names already imported. Only the declared field types change. Field names and generic arguments stay as they are. I still need to check that whatever assigns these fields produces values that fit javax.inject.Provider, and look for other h.a.a_2 references in this class. A test should confirm the component compiles and that subcomponent builders and the error reporter still resolve when injected.